On the profile screen, the header (avatar, name, follow button and so on) and the tab strip are pinned at the top. Only the area under them scrolls. On small screens or with a tall header, this leaves very little room for the timeline, reviews, groups or follow lists. The header should scroll away as the user scrolls a tab's list, and the tab strip should stay reachable. The reviews tab should also use a label meant for the profile tab, not the one borrowed from the reviews activity.

Right now onCreateView builds a vertical LinearLayout. The header column goes in first, then the tabs RecyclerView with a GridLayoutManager that has one column per Tab value, then a FrameLayout with id R.id.container. That FrameLayout has height 0 and weight 1, so it gets whatever space is left. The header never moves, because nothing links the child fragment's scrolling to it. With a long bio or the follow button showing, the list area shrinks and nothing can reclaim the space.

The usual way to do this is a CoordinatorLayout holding an AppBarLayout, with ScrollingViewBehavior on the content. I put the header and the tabs into an AppBarLayout. The header keeps the default layout params, which the comment I'm adding describes as scrolling away with the list. The tabs get AppBarLayout.LayoutParams with scrollFlags set to 0, so they stay. The content FrameLayout fills the parent with AppBarLayout.ScrollingViewBehavior, which lays it out below the bar and lets nested scrolls from inside it move the bar.

Wrapping everything in a NestedScrollView would be the simpler option, but it would put the tab fragments' own RecyclerViews inside another scroller and break their recycling and measurement. Order matters in AppBarLayout: a view that scrolls has to come before any view that doesn't. That holds here, since the header comes before the tabs. Collapsing only works if the child fragment's list supports nested scrolling. RecyclerView does by default, but the contents of each tab still need a look. The label change is a separate, small fix. REVIEWS switches from R.string.activity_reviews to R.string.profile_tab_reviews, and that string has to be defined in the resources.

Tests need care. Once the header scrolls away, a text view can be attached and laid out but sit off screen or be clipped by the bar. A check like "some view shows this text" gets weaker. In ProfileJobTest, shows() should do what a finger would: call requestRectangleOnScreen on the candidate so the coordinator can scroll it into view. It should count a match only if getGlobalVisibleRect reports the view's full height. That pins down that header content such as the follow state is still reachable after the layout change.